The system UI visibility code passes raw integers, 1792 and 5894, to `setSystemUiVisibility`. A reader cannot tell which layout, fullscreen or immersive behaviours those numbers turn on without working out the bits by hand. I want both calls written so the intended flags are readable at a glance and behaviour stays exactly the same. That makes the code easier to review and safer to change later.

Today the lambda picks one of two branches. The first calls `decorView.setSystemUiVisibility(1792)`. The else branch calls it with 5894, and its comment says it means immersive sticky mode with the status and navigation bars hidden.

Decoding the numbers: 1792 is 0x700, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` combined. 5894 is 0x1706, which is those same three plus `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. I'll replace each literal with the OR of the named `View` constants. I'm not adding a shared helper or a local constant, because spelling the flags out inline is exactly what a reader needs at the call site.

`View` is already used here for `decorView`, so it is probably imported already, but I'll confirm that. The same cleanup applies to the other visibility calls across the project that pass bare 0, 4 and 8 where they mean VISIBLE, INVISIBLE and GONE.

Since the intent is zero behavioural change, a test should pin down that each branch still passes exactly 1792 and 5894 respectively. The branch condition and the rest of the lambda stay as they are.